The test helpers for reading and tapping list rows and for collecting a view's texts are copied across several test classes, such as the points, home, shop and event tests. One test class even imports its list helpers statically from the points test, so two unrelated test classes depend on each other. The copies have already drifted slightly apart. I want one shared copy of these helpers in the common test base that every test inherits, so tests stop borrowing from each other and a fix to a helper reaches every test at once.

Today `PointsTest` defines `rows`, `clickRow`, `indexOf` and a private `texts`. `rows` asks the list's adapter for each data row's view and joins its texts with "|", skipping header rows when the adapter is a `HeaderViewListAdapter`. `clickRow` shifts the index by the header count before it calls `performItemClick`. `indexOf` throws an `AssertionError` naming the missing text. `HomeTest` has its own identical `texts`. `EventTestBase` has `tap`, `shows` and a `row` that searches only the rows already laid out on screen. `ShopASearchTest` and `ShopBFollowedShopsTest` each carry a different `row`. Another activities test statically imports `rows`, `clickRow` and `indexOf` from `PointsTest`, which is the coupling I want to remove.

I'm moving these helpers into `AppTest` as protected statics, so every subclass reaches them by plain name. That is better than promoting `PointsTest` to a helper holder or adding a separate utility class, because the tests already extend `AppTest` for `click`, `start` and `lastToast`. While I'm there, `AppTest` also gets `intent`, `type` and `confirmDialog`, and `EventTestBase.intent` is rebuilt on top of the new `intent`. The subclass copies have to go. A same-signature static left in `EventTestBase` would quietly hide the base version, and `HomeTest`'s package-private `texts` would not compile against the protected one. The static imports of `PointsTest` members also need removing, and `PointsTest` should drop the imports it no longer uses (`ViewGroup`, `Adapter`, `HeaderViewListAdapter`, `ArrayList`).

Two behaviours must survive the move. The adapter-based `rows`/`clickRow` must keep the header offset, and they build every row rather than only the visible ones. A `row` that looks for a text must still scan only the laid-out children. These are different semantics, and I shouldn't merge them into one. The check is that the existing points, home, shop and event tests keep passing unchanged against the shared helpers.